When a user moves from an in-app purchase funnel into a web page, the funnel state stays alive. The next in-app step then reuses the old funnel's evars, label and launch. Leaving the app flow for a web view should end the in-app funnel. It should keep the access point, ids and promo that carry across steps.

FunnelLaunch keeps static state for the funnel in progress: an evars map, funnelKeyLabel, the current launch, and values such as the access point, ids and promo. Nothing resets the per-funnel part when a web page takes over. The web page already gets its funnel through buildFunnelJson and continues it on its own side. Still, the stale evars and label stay in memory, and the next in-app step is probably attributed to the old funnel. I'm adding a synchronized resetFunnel that replaces evars with a fresh map, clears funnelKeyLabel to an empty string and nulls launch. It leaves the carried-over values alone. I'm not clearing everything, the way some logout-style path might, because the access point and ids must survive.

onWebViewResumed wraps the reset. That way web view screens call one descriptive hook instead of knowing funnel internals. Those screens, probably in other files, need to call it from their resume. A test should check that evars, label and launch are cleared and that access point, ids and promo are unchanged.